Buying a store text book "to download it" does not leave the book on the device. The purchase dialog reports success as soon as the payment goes through, but the chapters are never saved, so the book still needs the network to read. Bought or free books also never appear in the download manager, which only knows about audio.

After a text-book purchase, every chapter the user may read should be saved locally. The book should be recorded as a download, and success should be reported only once the whole book is on the device.

ChapterLoader already knows how to get a chapter's text through loadChapter(book, item). Per-chapter files live at AudioStorage.getChapterFile(bookId, chapterId), and loadChapter probably reads those before going to the network. TxtPurchaseDialog, however, only buys the chapters. It hands its PurchaseCallback straight to PurchaseDialog, so the caller's onSuccess fires right after payment with nothing saved. DownloadRecordStore only has an add for AudioDownloadRecord, so a book never becomes a download entry.

I want a static method on ChapterLoader that returns an Observable<Boolean>. It loads the catalog through CatalogRepository.with(book).loadCatalog(book), moves to Schedulers.io(), and walks every catalog item. For each chapter whose file does not exist yet, it takes the content from loadChapter and writes it as UTF-8. Reusing loadChapter means purchase state and chapter fetching stay in one place. The alternative is calling BookApi directly, which would duplicate that logic. Skipping files that already exist lets a second run after an interruption resume cheaply.

Each chapter is written to a ".tmp" sibling and then renamed. That way a crash mid-write never leaves a partial file that loadChapter would later treat as a whole chapter. A chapter the user may not read probably comes back with null content, and it is simply skipped. A failed catalog load, where dto.success() is false or the data is null, throws an IflyException so the subscriber gets an error rather than a silent true. The book is recorded, against AudioStorage.getBookDir(bookId), only when at least one chapter was newly saved, so a no-op run does not touch the store. The returned flag comes from AudioStorage.saveCatalog(book, (TextCatalog) dto.data, 2), which should report whether the whole book is now local. The casts assume a store text book's catalog is a TextCatalog and its entries are ICatalogItem. What the 2 means to saveCatalog is not clear to me from here and still needs a look. The result is delivered on the main thread.

Around this, TxtPurchaseDialog needs to wrap the caller's callback. On purchase success it runs the download and calls onSuccess only when the result is true; otherwise, or on error, it calls onFailed(FAILED_ERROR). DownloadRecordStore gets add(Book, File), which builds a "book" record and drops earlier records with the same path so a re-download keeps one entry. EpubPurchaseDialog should record its completed book file the same way. DownloadManagerActivity should show book names, open a tapped book in BookReadListenActivity, and delete a book's whole folder on long press.

Tests should pin down several things. An already-present chapter file is not refetched. A failed catalog emits an error. Unreadable chapters are skipped without aborting the loop. No ".tmp" file remains after a successful run. A second download of the same book leaves a single record. The purchase callback's onSuccess fires only when the saved catalog reports the whole book.